The IM clean screen has three faults. Pressing clean deletes the selected files on the UI thread, so a large selection freezes the screen. When the cache row is unticked and then redrawn, for example by a scroll or an item refresh, it shows as ticked again and the total can go wrong. A scan that finishes while the user is on another screen should still show its results when they come back, without opening the result screen by itself. The aim is a screen that stays responsive and always shows what is really selected.

Right now `cleanTask` in `ImClearActivity` runs from the animation callback, and its own comment says the deletes run on the UI thread. Every selected file is deleted inline before the result screen starts, so deleting many files or a large cache folder freezes the screen. In `ImClearAdapter.convert`, row 0 always calls `setChecked(R.id.checkBox, true)`, whatever the item holds. The checkbox also keeps the listener from its previous bind while it is being set. So when the cache row is bound again after an untick, it shows as ticked. Setting the check can also fire the old listener, which would change the selection and the "清理已选" total behind the user's back.

For the adapter I clear the checkbox listener first, then restore the tick from `item.isChecked()`. `FilePickerAdapter` needs the same ordering, and `PhoneCleanAdapter` has a related problem in its group toggle, so I am fixing those alongside. For the deletes, the project already uses RxJava through `RxUtil`. I will wrap the delete loop in an `Observable` that runs on the io scheduler and start the result screen on the main thread once it completes. I could reach for another AsyncTask, but the Rx path lets a test swap the io scheduler through `RxJavaPlugins`. That gives a clean way to prove the files are still there right after the animation and gone only after the io work runs. The collected paths must stay fixed before the work leaves the UI thread, so the media scanner gets the same list. The size passed to `SuccessActivity` has to be worked out from that same snapshot.

In the test class I add a step to the reselect case. I install a `TestScheduler` as the io scheduler and click clean. After the 1100 ms animation idle, the cache file must still exist. Then I run `triggerActions`, idle the main looper, and only then expect the `SuccessActivity.IM` intent with size 4000. The cache's parent folder must be gone by then, and video, sns and the kept file must still be there. An `@After` must call `RxJavaPlugins.reset()` so the swapped scheduler does not leak into other tests.

The untick test has to change as well. After `untickCache` I call `notifyItemChanged(0)` and check that the rebound checkbox is still unchecked and the label reads "清理已选" plus the zero size. Since the delete is now asynchronous even when nothing is selected, the test must wait for the started activity with `TestHost.waitUntil` before reading its size. It still expects size 0, with cache and picture intact.

The background-scan case needs its own test. I write one WeiXin image and capture the scan's runnables with `ShadowPausedAsyncTask.overrideExecutor`. I set the screen up, pause and stop it, run the captured work on a separate thread, then restart and resume. After the animation idle, no activity may have started, and row 1 must show the image's size. I still need to check how the scan callback behaves when the activity is stopped. If it touches views or finishes early in that state, it has to be fixed so the results appear on return.

Other files: `FilePickerAdapter.checkAll` should reset and recompute `checkSize` and post it, so select-all updates the delete label. The picker test for reused rows and the media task test for rows over 2 GB go with those fixes.